The discussions screen has no test covering a class that has no discussions yet. A teacher opening such a class should see the named empty message and a Create action, not a blank list. That is worth pinning down so a regression in the empty state gets caught.

DiscussionsTest already covers classes that have discussions, through the classWithDiscussion helper and the comment-push test. None of its tests open a class with nothing posted, so the empty state is never exercised. I want a test that signs in with a fresh number and sets the avatar to "teacher" through SessionPrefs. It creates an "Algebra" class through client.api.addClass and takes the id from the response body. Then it launches DiscussionsActivity with class_id and archive_class=false, the same extras a real open would carry.

I check the screen through host.visibleTexts rather than view ids, so the test pins what the user actually reads. The assertion needs both the "Empty message no discussions" text and "Create" in the visible texts. The failure message prints the full text list, so a miss is easy to diagnose. I use a distinct phone number so this teacher and class don't collide with the other tests' data.